The scene-mode timer's day toggles call a helper on SceneModeTimerSetting named access$1700, and their doc comments repeat that name. The name says nothing about what the call does. The toggles should call a helper whose name says it marks the timer setting as changed, so the click handlers read clearly.

Each of the seven day toggles, SceneModeTimerToggle0 through 6, works the same way in onClick. It first calls SceneModeTimerSetting.access$1700(setting, true), then flips dayFlags[n], then shows or hides dayMarkN. The mark becomes VISIBLE when the day is set and INVISIBLE when it is cleared, so it keeps its space. The helper's name is unclear. Judging from the true argument, it probably records that the setting has unsaved edits. I need to confirm that in SceneModeTimerSetting itself.

I'll rename the helper to setChanged and keep its static signature of (setting, boolean), so every caller changes only the name. The call order in each toggle stays the same, and so does the visibility logic. All seven toggles and their comments must change together, along with the definition in SceneModeTimerSetting, or the build fails. A Robolectric test that drives the launcher through the timer screen should check that tapping a day flips its flag and its mark's visibility, and that the setting counts as changed.